When the page calls a native plugin and the call fails, the page should always get an answer carrying the failure status, so its callback never hangs. Today only an unknown action and bad JSON arguments are answered and covered. A plugin that throws a runtime error, a registered plugin whose class cannot be loaded, and a service that was never registered must also answer the callback with a status. The page can then recover instead of waiting forever.

The manager test covers two failed calls. An unknown action comes back with status 4, and a JSONException from the plugin comes back with status 5. It says nothing about a plugin that throws something other than JSONException, such as an IllegalStateException. It also skips an entry whose class name cannot be loaded and a service name that no entry declares. In those cases `GamePluginManager.exec` probably either lets the exception escape or returns without sending anything, and the page's callback id is left waiting. What I want is simple: every failed `exec` sends exactly one answer for its callback id, with a status the page can act on. A crash inside `execute` maps to status 1. A missing class and an unregistered service both map to status 3, because for the page a class that is not there is the same as an unknown service.

The missing-class entry is marked to load at start, so I now call `manager.init()` before the calls. That way the failed load is exercised at init and must not throw there. I still need to check how init and the plugin lookup handle a class that fails to load, and fix them so the entry is treated as absent rather than breaking init. The test should send all five calls in order. It should then assert that exactly five messages are sent, each starting with its own id and the expected status. This pins down both that every call is answered and that no call is answered twice.